The regional ranking screens (clerk and store lists, single-target and total) put all of their list interaction logic inside inline lambdas in the view setup: row tap, pull-to-refresh, load-more, keyboard search, clear, and the retry button. That logic can't be called or checked on its own, and it is written a bit differently on each screen. Each of these behaviours should become a named entry point that takes the screen explicitly, so it can be exercised and reviewed separately from the view wiring. What the user sees, and every request parameter, must stay exactly as it is now.

Right now the setup method of the clerk single-rank activity wires five behaviours with lambdas that reach straight into the activity's fields. A row tap reads the bean at the tapped position and opens the target detail activity with "extras.type" set to type and "extras.clerkInfo" set to the bean. Refresh resets pageIndex to 1 and asks listPresenter for the list. It relies on showUserItems to drop old rows once page 1 comes back. Load-more asks for the current pageIndex. The search action trims the keyword, resets the page, clears the adapter rows and sets the state view to 2 before loading. Retry goes back through singlePresenter.loadHomeClerkInfo with "getAreaUserSingleTgRanking". None of this can be invoked except by simulating the widget callback.

My plan is to move each body, word for word, into a package-private static method on the activity that takes the activity as its first argument. The methods are onItemClick, handleRefresh, handleLoadMore, handleEditorAction and handleClick. The setup code then passes small listener objects built by a create(this) factory. The alternative the code hints at is making these instance methods, or keeping the lambdas and adding method references. But the sibling screens (the store single-rank activity and the clerk and store total fragments) are getting the same shape. A static method with an explicit receiver keeps every screen uniform, and it makes the dependency on the activity plain. The listener types probably live in the same package, because the setup code refers to them without imports. The handler signatures need RecyclerView.ViewHolder and KeyEvent, so those imports come in.

Because the static methods read adapter, type, pageIndex, keyword, areaBean, parentAreaUid, listPresenter, singlePresenter, searchEdit and stateView through the activity reference, those fields can't be private. I still need to check their declarations and relax any that are. The same goes for openActivity, which onItemClick now calls on the activity from a static context. The naming is also a little confusing. The item-click listener is RegionalClerkSingleRankClickListener, while the retry listener is RegionalClerkRankClickListener, and it ends up in handleClick. I want to make sure each factory delegates to the intended method and that the two aren't swapped.

Behaviour has to carry over exactly. The search handler keeps the adapter != null guard and the EditorInfo.IME_ACTION_SEARCH check. It returns true only on that path and false otherwise, so the keyboard's default handling still applies to other actions. The other screens compare against the literal 3, and I'll leave that as it is. Refresh must still not clear rows itself, because the clearing happens when page 1 arrives. Load-more must still send pageIndex unchanged, since the response handler already advances it. The item tap keeps its cast and its null check on the bean. The retry comment ("reloads the header, which then reloads list page 1") still describes the new line, so it stays.

The other screens need the matching listener types and static handlers, and this is the largest part of the work. That includes the store activity's clear listener, which resets the page, empties the keyword and reloads. It also includes the store total fragment's header detail link, which opens the detail screen with the header's rankBean. Those parts follow the same pattern, so I'll apply it consistently rather than tailoring each screen.

Tests can now call the static methods directly with a prepared activity and mocked presenters. handleRefresh should set pageIndex to 1 and pass area uid, parentAreaUid, type, 1 and the keyword. handleLoadMore should pass the existing pageIndex untouched. handleEditorAction with the search action should store the trimmed text, clear the items, set state 2, load page 1 and return true. With any other action it should return false and change nothing. handleClick should call loadHomeClerkInfo with "getAreaUserSingleTgRanking". onItemClick should put type and the bean into the bundle it opens the detail screen with.